In EffectLayoutContainer, deselected effect icons are given a background by passing a bare 0 to setBackgroundColor. That reads like a magic number, and it is not clear that "no background" is meant. The code should state plainly that unselected icons get a transparent background, with no change in behavior.

In two places in EffectLayoutContainer, the else branch that deselects an image calls img.setBackgroundColor(0), clears the selected state and clears the color filter. One is inside the handler that updates the images. The other is in the later loop that applies selection. The value 0 is fully transparent ARGB, so the result is already correct. The literal just hides that intent, and a reader could take it for black or for a resource id. Replacing it with Color.TRANSPARENT keeps the exact same int value and makes the meaning clear. That means importing android.graphics.Color next to the existing PorterDuff import.

I'm not switching to setBackground(null) or a drawable, even though the selected branch uses a color filter. That would change how the view's background is handled, not just how it reads. Both branches should stay consistent, so both call sites change. No behavior changes, so there is nothing new for a test to pin down beyond the existing selection and deselection rendering.